Several test classes each carry their own helpers for tapping tabs, letting pagers settle and touching list rows. The copies drift apart, and ShopTest's tab settling only computes scrolls instead of drawing frames. The test suites should share one set of touch helpers so they all behave the same way.

ShopTest defines its own tab(Activity, String). It calls settled, tapText, then settled again. settled loops 40 times, calling frames() and then a recursive settle that invokes computeScroll on every view under the decor view. HouseTest has a different tab(View, String) built on drawn, which draws the root into a bitmap-backed Canvas 40 times and idles the looper 17 ms after each draw. RepairTest and HouseTest also each have a tapItem that taps text and then idles 100 ms for the ListView's pressed-state delay. These copies are near-duplicates with different mechanics, so they are worth consolidating in AppTest.

The drawing approach is the one I want to keep, because it moves pagers and tab strips the way real frames would. Calling computeScroll by hand is cruder. So AppTest gets drawn and both tab overloads, and its tapText absorbs the 100 ms idle, which lets every tapItem collapse into tapText. ShopTest's tab, settled and settle then go away. Callers that now reach AppTest.tab(Activity, String) probably need no edits, because the signature matches. Anything else that called settled directly still needs a look. The shop tests should keep passing with the drawn-frame tab switching and land on the intended page.